Custom sky stars look wrong depending on where they sit in the sky. Each star is drawn as a flat horizontal square, so stars overhead look fine, but stars lower in the sky get squashed and ones at the horizon almost vanish because they are seen edge-on. Every star should look the same size and shape from the player, whatever its position.

In the star loop of CustomSkyLayer, I turn each star's yaw and pitch into a point on a sphere of radius size * 0.95. I then build the quad by adding and subtracting half on x and z while keeping y fixed. That quad always lies in the horizontal plane. Seen from the centre, it shrinks as the pitch goes down, and at pitch zero it is viewed exactly edge-on. The fix is to build the quad in the plane tangent to the sphere at the star. That gives a square that faces the viewer. I use two tangent vectors, both scaled by half. The sideways one is (-sin yaw, 0, cos yaw). The upward one is (-cos yaw·sin pitch, cos pitch, -sin yaw·sin pitch). Each is a unit vector before scaling. Each is perpendicular to the radial direction and to the other.

The corners become the position plus or minus those two vectors, taken in order around the square. The full size stays 2·half, as before. The upward vector stays well defined even at pitch π/2, where the quad is simply rotated compared with the old one. I should check whether face culling is on here, since every quad now has the same winding as seen from the centre, whatever its yaw. A test should confirm that a star at pitch zero shows at full size and that overhead stars look about the same as before.